When the live chat page fails to load, for example because the chat host cannot be resolved, the support chat screen leaves the user with a broken or blank page and no way forward. The screen should instead say that live chat is unavailable right now and offer a Reload action, with ticket submission still available. Reload should load the chat again from scratch in a fresh view. Once the chat is back, the error and the Reload action should go away. Support must stay reachable when the network is flaky.

Only this test file changes, so the behaviour in the chat screen presumably exists already and what is missing is coverage. The test next to it already shows the setup I need. A Chatwoot config is set on the app config through `DnsLookupState` and `DnsLookupContinuation`. After signing in and tapping the second icon, the chat opens a `WebView` whose WebViewClient I can drive through Robolectric's shadow. The current test only checks the success path, where `onPageFinished` injects session data. Nothing checks what happens when the main frame fails to load.

I'll make the failure happen by calling `onReceivedError` with a main-frame `WebResourceRequest` for the widget URL and a `WebResourceError` of `ERROR_HOST_LOOKUP`. Both have to be anonymous implementations, since Robolectric has no factory for them here. This needs the new imports plus `Map` and `HashMap`, which the file probably already imports; I should check. Setting `isForMainFrame` to true matters: errors on subresources probably shouldn't replace the chat, so the request has to read as the page itself failing.

After `settle()`, the test should show the unavailable message, Reload and Submit ticket all together. Tapping Reload should put a different `WebView` instance in the view tree, not reuse the failed one. Its last loaded URL should be the widget URL with `website_token=tok`, which pins down that the reload rebuilds the chat URL from config and doesn't just call reload on a broken view. Reload must then disappear from the screen texts. If the screen code doesn't do all of this yet, I'll need to adjust the chat screen too. I'll only know that once I run the test against it.